Image upload settings are hardcoded where the photo gets resized and encoded. The target size is 1200 by 1800 and the JPEG quality is 100. These values should be tunable from one shared place, next to other app tuning such as the location accuracy and age limits, so that nobody has to edit the resize code to change them.

Right now the bitmap-encoding method loads the image from the content resolver. It calls resize with literal 1200 and 1800, copies the result through an identity matrix, stores it in bitmapLayout, compresses it as JPEG at quality 100, and returns a NO_WRAP Base64 string. The magic numbers are the problem. Quality 100 probably produces large payloads, and changing any of these values means editing this method. The location filter has the same issue with its 100 m accuracy and 10-minute age limits, and it is moving to the shared Config object in the ui.utils package. I'll reference width, height and quality from that object too. A constructor parameter would force every caller to thread values through, so I'm not doing that.

The Config object needs the three image constants. This file needs the Config import if it isn't in the same package, which still needs a look. If I keep the values at 1200, 1800 and 100, behaviour doesn't change unless someone tunes them. Quality must stay within 0–100, because compress rejects anything outside that range. A test should pin that the encoded bitmap respects the configured bounds and that the output stays valid Base64.